The collectors still emit the catalog's own terms: `kos:localId` for identifiers, `kos:title` for titles, and `kos:DatabaseTable`, `kos:DatabaseView` and `kos:databaseServer` for database resources. Consumers expect the shared vocabulary instead, meaning Dublin Core `dct:identifier` and `dct:title` plus the DWEC classes and properties for tables, views, servers and the catalog itself. The output should use those standard terms, so that the catalogs produced by Power BI, Monte Carlo, dbt, Grafana and the other collectors can be read and merged by tools that know only the common vocabularies. The command tests should check that vocabulary.

In this Power BI command test, the helpers `localIds` and `sources` read each resource's identifier through `KosTerms.localId`. `sources` also uses `localId` to find the Power BI column by name and to read the id of the database column it is sourced from. The main test asserts on `KosTerms.DatabaseTable` for the four tables (Orders, CUSTOMERS, items, Products) and on `KosTerms.databaseServer` for the three server literals. Once the emitted RDF moves to `DCTerms.identifier` and the `DWEC` terms, every one of those lookups finds nothing. The assertions would then fail on empty lists or on missing identifiers, not on wrong values.

The change is a vocabulary swap, not a behavior change. I point the identifier lookups at `DCTerms.identifier`, and the table class and server property at `DWEC.DatabaseTable` and `DWEC.databaseServer`. The expected values stay the same. I keep `KosTerms.sourcedDataFrom` and the `PowerBiKosTerms` types, because column lineage and the Power BI-specific classes are not moving. Adding the Jena `DCTerms` and `world.data.dwec.DWEC` imports is enough. I considered a small test-local alias for the identifier property, but using the vocabulary constants directly keeps this test consistent with the Monte Carlo and dbt tests, which get the same treatment.

One edge case: `sources` filters on the identifier value "NAME", and both a Power BI column and a database column can carry that identifier. The `PowerBIColumn` type filter still separates them, so I leave it in place. The other tests need their own adjustments. In the dbt test, titles go through `DCTerms.title` and views through `DWEC.DatabaseView`. In the Grafana test, the old string check for `kos:localId "grafana"` no longer makes sense. It should load the model and assert that the only subject identified as "grafana" is the `DWEC.Catalog` resource. The collectors themselves and the vocabulary definitions also need changing so they emit these terms. That work lives elsewhere and still needs a look to confirm nothing keeps writing `localId` alongside the new property.

The test should pin down several things: the exact set of table identifiers found through the DWEC table class; the column-to-source mapping found through `dct:identifier` ("Net Amount" to "Amount", and "NAME" to "NAME"); and the three server literals under `DWEC.databaseServer`. The log assertions about unmatched source info remain as they are.